Content in the composable bottom sheet can end up behind the system navigation bar, so the bottom of the sheet, often its action buttons, gets hidden or hard to tap. The sheet's content should always sit above the navigation bar, with its existing inner spacing kept.

Today the sheet's root Column in GenesisComposableBottomSheet gets its modifier from `i0.e_2.y(...)` wrapped around the test-tag modifier. It is unclear what that helper does, and nothing in the modifier chain clearly reserves space for the navigation bar. So when the sheet draws edge to edge, its last children can sit under the bar. I want the inset stated directly in the modifier chain. I am replacing the wrapper with `Modifier.setTestTagId("GenesisComposableBottomSheet").navigationBarsPadding()` followed by the existing `.padding(GenesisTheme.spacing.half)`, and importing `navigationBarsPadding` from foundation layout. Because the inset comes before the half spacing, the inner padding stays the same above the bar.

Edge cases: gesture navigation gives a small inset and three-button navigation a larger one. In landscape the bar may sit on the side, where this modifier also pads horizontally. Whether the dialog window actually receives navigation-bar insets still needs a check on a device. A test should confirm the test tag is still found and that the column's bottom sits above the navigation bar inset.